TripSearchBinding still calls data-binding members by short, unclear names. It registers includes with `a(...)`, tags its root view through a `LibraryIds` constant, and overrides `s(int, int, Object)`. It also imports `BasePresenter` and `ClickListener` from packages that other bindings no longer use. Sibling bindings such as HomeBinding, BookingsBinding and PaymentMethodsBottomSheetBinding have moved to the readable androidx data-binding API and to the newer package layout. This class should do the same so the module compiles as one consistent whole and its behaviour stays the same.

Today the static initializer of TripSearchBinding fills `INCLUDES` with two calls to `a(index, ids, layouts, names)`. The first call, at index 0, covers the seven bottom-sheet layouts (filter, rating, company, boarding stations, trip classes, boarding times, payment methods) with ids 15 to 21. The second, at index 10, covers the search result placeholder with id 14. The constructor tags the root with `LibraryIds.dataBinding`, and the field-change hook is an override named `s(int n, int n2, Object o)`. Imports come from `base`, `listener` and `resources`.

The other bindings are being moved to the real ViewDataBinding surface: `IncludedLayouts.setIncludes`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable`, `setContainedBinding`, `mapBindings`, and `onFieldChange`. Their base classes will change with them. If this class keeps `s(...)` with `@Override`, it stops compiling once its superclass declares `onFieldChange`. The same goes for `a(...)` once `INCLUDES` is an `IncludedLayouts`. So this file has to follow along.

The main trap is argument order. `a` took the int arrays first and the name array last. `setIncludes` takes the layout-name array second, followed by the ids and the layout resource ids. I reorder each call so that `array` and `placeholderLayouts` come right after the index. The index values 0 and 10, the id arrays and the layout resources must stay exactly as they are. A mismatch would swap includes silently or break `mapBindings` slot lookup.

`onFieldChange` is also reordered. The old signature put the field id before the object, while the framework's is `(int localFieldId, Object object, int fieldId)`. I rename the parameters' positions rather than their names. The switch on `n` still dispatches on the local field id, and `n2` still carries the field id into the per-field handlers, so the body needs no change apart from the signature.

For the tag, I use `androidx.databinding.library.R.id.dataBinding` in place of `LibraryIds.dataBinding`, as the sibling bindings do, so that `DataBindingUtil` can find the binding from the view. The `LibraryIds` import then goes away. `BasePresenter` moves to `app.base` and `ClickListener` to `callback`, matching HomeBinding and BookingsBinding. I should check that `ClickListener.ClickCallback` and the `(callback, id)` constructor have the same shape in `callback`, because the three listeners with ids 1, 2 and 3 depend on it. Other short-named calls in the untouched parts of the class probably need the same rename and still need a look. So does ShimmerListBinding2, which has to declare the matching abstract methods.

To test this, I would inflate the trip search layout and check that each included bottom sheet and the placeholder bind into their expected fields. The root view's `dataBinding` tag should return this instance. Toggling an observable tied to a local field should reach `onFieldChange` with the correct local and field ids and mark the binding dirty. Tapping previous day, next day and filter should still route to callback ids 1, 2 and 3.